In the four KYC update process activities, the image view fetched from R.id.img is stored in a local named imgLag. The name doesn't match the view ID or what the view is for, so the ad setup code reads oddly. Rename it to match the ID, consistently across all four screens, without changing any behaviour.

In onCreate, each KYC_Update_Process_Activity picks an ad path from appPrefs.getAd_Priority(). Under "FB" it calls CommanAdsFB.NativeAddFB, and under "AM" it calls CommonAds.NativeAdd. Both paths look up nativeAdContainer, the image at R.id.img and imgBlur at R.id.imgBLur. The R.id.img view goes into a local called imgLag, and what "Lag" means is unclear. The sibling local imgBlur is named after its ID, so I'll rename imgLag to img to follow the same pattern.

The variable is local to each branch, so the rename only touches its declaration and the call that uses it, in both branches of all four activities. Argument order and values stay as they are, so the ad helpers get exactly the same views. I'm leaving the fallback else branch alone; per its comment it uses R.id.MainContainer. Since nothing behaves differently, no new test is needed. A build, plus a quick launch of each activity under both priorities to check that the native ad placeholder still appears, is enough.